When the game page hits a certificate error, the app shows a dialog, and tapping its positive button can carry on loading the page anyway. A page with an untrusted certificate should never go on loading, whatever the player taps. The dialog may still explain what happened, but the only outcome should be that the load is cancelled.

GameActivity loads the game URL from the "url" extra into the WebView with id web. Its WebViewClient answers onReceivedSslError by showing an AlertDialog. Its positive button probably calls proceed() on the SslErrorHandler, so one tap lets the page through. I want every path out of that dialog to end in cancel(). A dialog that offers to proceed is the thing to remove, so dropping the dialog is not enough. Cancelling straight away with no dialog would leave the player with a blank page and no reason. I keep the dialog as a notice, and its buttons and its dismissal all cancel. Cancel must run only once, even if a button click also triggers a dismiss callback.

The test builds GameActivity with a game URL and takes the client from shadowOf(web). It passes a stub handler that records "proceed" or "cancel" and a SSL_UNTRUSTED error with a null certificate. It clicks BUTTON_POSITIVE on the latest dialog, waits for an answer, and asserts that exactly one "cancel" was given. The positive button is the one that would tempt a proceed, so it is the button that has to be checked.